SettingConfirmDialog fills its message, title, secondary button text, background and text colour from bare numeric resource IDs. Nobody can tell from the code which strings or drawables are meant. Any regeneration of resource IDs would also silently point the dialog at the wrong resources. It should reference resources symbolically.

Right now bindContent in SettingConfirmDialog passes raw integers straight to setMessage, setTitle, setSecondaryText, setSecondaryBackground and setSecondaryTextColor, with the strings going through StringResourcesKt.getLocalizedString. Those integers only mean something against one particular generated R table. If resources are added or reordered, the IDs can shift and the dialog will show the wrong text or drawable without any compile error. The fix is to import the app's R class and use the named constants: setting_confirm_dialog_message and _title for the message and title, the shared alert_result_dialog_secondary_text, selector_secondary_button and action_dialog_base_color_state_list for the secondary button. I use names rather than adding local constants or comments, because R already gives compile-time checked names.

The same literals repeat across the sibling dialogs (SettingsDialog, MemberActionDialog, ConfirmDialog, OptionalTextDialog), so those get the same treatment in the same pass to stay consistent. Each name must map to the resource the old number referred to, or behaviour changes. A quick UI check or screenshot test should confirm that the title, message and secondary button look the same as before.